When a user returns to the photo picker to edit a video they have already started, the pick counts on the grid are gone. Photos that are already in the selection show as if they had never been picked, even though the selection tray still holds them. Reopening the picker should keep the count on every photo that is already selected, so the grid matches the current selection.

Right now loadFolders clears folderMap and then builds a fresh ImageData for every row the MediaStore cursor returns. That includes rows whose path is already in selectedImages. The grid is probably fed from folderMap, so it shows those fresh objects. The pick count probably lives on the ImageData instance, and a new instance starts with none, which is why it disappears on reopen. The fix is to reuse the existing object. Before clearing, I map each selected image's imagePath to its ImageData. In the cursor loop I take that instance when the path matches and only create a new one when it doesn't. Reassigning imagePath and folderName on the reused object is harmless. Copying the count into a new object would also work, but reusing the instance keeps the grid and selectedImages holding the same object, so later changes stay in sync.

Edge cases. If two selected entries share a path, the HashMap keeps only the last one, and I still need to check whether duplicates can occur. A selected photo that no longer appears in MediaStore simply isn't placed in any folder. A test should open the picker, pick a photo, reopen it in edit mode, and assert that the first grid cell's txtTime still reads "1".